The new-route-to-map navigation action throws NullPointerException from equals, hashCode or toString, and from isRecordedRoute, whenever "recordedRoute" was never set. A fresh action should default that flag to false so it can be compared, hashed and logged safely. It also should implement androidx.navigation.NavDirections.

Right now NewRouteToMapFragmentAction keeps its arguments in a raw HashMap. isRecordedRoute casts arguments.get("recordedRoute") to Boolean and unboxes it. Until someone puts a non-null value under that key, the unboxing throws NullPointerException. equals, hashCode and toString all go through that getter, so they inherit the same precondition, and its doc comment even warns about it. The class also implements the unclear x3.NavDirections rather than androidx.navigation.NavDirections. The map-to-step action gets the same switch.

The fix is a constructor that puts false under "recordedRoute", the same as the action-list and action-step map actions now do. I prefer seeding the map to null-checking inside isRecordedRoute because the other methods then see a real value too. Putting null later can still break the getter, and the comment should say that. A test should build a fresh action and check that isRecordedRoute is false, that two fresh instances are equal and share a hashCode, and that toString runs without throwing.